The sticky event that signals the weekly free track list has finished loading goes by a generic name, EnabledFlag, with an "enabled" field. Subscribers and logout cleanup can't tell from the type what it means. It should be named for what it reports, so the login flow and logout cleanup read clearly.

Today ContentLoader posts a sticky EnabledFlag carrying the load result only when the category is the weekly free list. Every other category posts NamedFlag("library"). LoginActivity and SingUpActivity subscribe stickily to EnabledFlag to move on to the main screen. On logout, SlidingPanelActivity.doLogout and the settings logout path remove that sticky event so a fresh login screen is not sent straight on. The name says nothing about weekly free, and "enabled" reads like a feature toggle, which makes the logout cleanup look arbitrary. I am renaming the type to WeeklyFreeLoadedEvent and its field to loaded, rather than reusing NamedFlag with a "weekly_free" name. A separate type keeps the sticky-by-class lookup and removal distinct from the "library" flag.

In this file the import and the removeStickyEvent call in doLogout change, while removal of NamedFlag stays as is. Every other user has to switch over too: ContentLoader, the login and signup subscribers, SettingsActivity, and the tests (ContentLoaderTest, LogoutTest, QRCodeLoginActivityTest, StoreScreenTest). Tests should pin down that loading the primary content posts a sticky event with loaded true, and that it is gone after logout.